The User model and other model classes use an unclear helper, i_2.a, both for null-parameter checks and for equality comparisons, so it is hard to tell what a call does. Calls should use readable, self-describing Kotlin runtime helpers with unchanged behaviour.

Right now User imports i_2 and calls i_2.a("avatarUrl") when the constructor gets a null avatarUrl, then throws null. In equals it calls i_2.a(this.avatarUrl, user.avatarUrl) to compare the Uris null-safely. One name covers two unrelated jobs, and only the argument count tells them apart. I'll switch to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull(avatarUrl, "avatarUrl") for the guard and areEqual for the comparison. The "throw null" stays after the guard, and the id comparison and the rest of equals stay as they are.

The same swap applies to the related model and presenter classes: ItemMessageViewModel, Product, PurchasedItemViewModel, LinePoint, ExportSampleCallback and FileFinder. In FileFinder the no-argument i_2.a() becomes Intrinsics.throwNpe(). Remaining callers in other files still need a check. A test should confirm that a null avatarUrl still throws, and that two Users with equal id and equal or both-null avatarUrl are equal.